When another player invites me into a battle room, nothing appears on my device. The server sends the invitation, but the app never surfaces it, so I can't accept and join. Invitations should reach the screens that show the invite dialog.

The application class registers socket listeners and turns server pushes into EventBus posts. For example, a room update arrives as a BattleRoom payload, its RoomInfo is taken out, and that RoomInfo is posted if it is non-null. There is no listener for the server's "invite_user_callback" event, so invitations are dropped silently. MainActivity and BattleRoomActivity are meant to show InviteDailog for an invite, and they probably already subscribe to an invite event. I still need to check that they subscribe to InviteEntity.

I'll follow the existing pattern. I'll add a listener for "invite_user_callback", parse args[0] into an InviteEntity, and post it only when getRoom() is non-null. An invite with no room gives the user nothing to join. Posting the whole entity matters more than posting just the room, because the dialog needs the inviter's name as well.

A Robolectric test should cover this. With the room list open, the other player sends an invite. The test should check that the dialog appears with the inviter's username. Accepting it should lead to bow selection and then seat me in the room without entering its password.